The monthly-cancel test, like the recharge panel test, drives newpay/cancelMonthlyPay through a bare Activity with its own dispatcher and callback handler. It never goes through the app's real browser page, so it would still pass if the browser container stopped routing newpay schemes or stopped returning answers into the page. The wanted outcome is that the test opens the page the way the app does and sends the call as a page navigation would. It should read the answer from what the page receives and still check the cancel request and the "0" result code.

Right now confirmCancelsTheAgreement builds a plain Activity with Robolectric and creates its own UnitedSchemeBaseDispatcher. It registers a NewPayDispatcher under "newpay" by hand and supplies an anonymous CallbackHandler whose page URL is the stub server's "/vip" and which copies the result into a local array. It dispatches a hand-built wantalkwanhua URI and idles the main looper. Then it clicks the confirm button in the latest dialog and polls up to 200 times at 50 ms for the answer. So the test checks NewPayDispatcher in isolation, with wiring the real browser page may not share.

RechargePanelTest has the same setup copied in, with its own call and await helpers. I'm moving both tests onto a shared helper that starts BrowserActivity with the same "params"/"url" bundle the app uses. It dispatches through the activity's BrowserContainerImpl and reads answers from the last JavaScript the WebView evaluated. I prefer that to keeping a shared custom CallbackHandler, because the point is to cover the container's own routing and its callback into the page. In this test, page.call("cancelMonthlyPay", ...) replaces the URI building. The dialog click uses page.activity.getString, because the resource lookup now needs the helper's activity.

There are a few timing and parsing details. Dispatch may not put the dialog up synchronously in the real container, so I wait for ShadowDialog.getLatestDialog() to be non-null before asserting it shows. I keep the same 200 × 50 ms budget the old loop used. answer() declares JSONException. The wait predicate is a BooleanSupplier that can't throw, so I catch and treat a failure as "not yet". It also returns null until the evaluated script starts with the onPay callback, so a stray earlier script won't pass the check.

Opening the real browser page can probably make its own requests to the stub server, such as loading "/vip". So asserting that received().get(0) is the cancel call becomes fragile. I'll assert instead that some received request has the path "/api/pay/agreement/cancel". The Uri, Looper, Robolectric, CallbackHandler and dispatcher imports and the static shadowOf go away here, along with NewPayDispatcher. RechargePanelTest drops its fields, setUp wiring and private helpers in the same way.

The test should still pin down three things. Confirming the dialog issues the agreement cancel request to the server. The page's onPay callback ends up with data.code "0" once polling sees the agreement cancelled. And all of this happens through the container the browser page actually uses.